The order list adapter has accumulated small bits of clutter. There are redundant casts to String on values that are already strings. The order-number long-press handler declares variables first and assigns them later, and copies the trade id into a throwaway local. The goods id gets a dead empty-string initialisation before its real value. None of this changes behaviour, but it makes the adapter harder to read. I want it tidied up as part of a wider cleanup pass. What the user sees must stay exactly as it is: order rows, copy-to-clipboard, and opening goods details.

In onBindViewHolder, the price and estimated-earnings labels wrap list.get(position).get(...) in a (String) cast before concatenating. The map's values are already strings: trade_id is read from it straight into a String with no cast. So the cast adds nothing, and string concatenation behaves the same without it, including when the value is null. The long-press listener on orderlist_orderid declares myClipboard and myClip with no value, assigns them on separate lines, and copies trade_id into a local called text. Further down, goodsID is set to "" and then immediately overwritten by String.valueOf(item.get("product_id")).

My plan is to collapse each of these into a single declaration with its value. That means direct initialisation of the clipboard manager and the ClipData, passing trade_id straight to ClipData.newPlainText, and declaring goodsID at the point where it gets its value. I'm choosing not to restructure anything more, such as pulling out a shared clipboard helper. This pass is purely local tidying and should not change behaviour or shape. The same kind of cleanup probably applies to sibling classes, and I'll handle those separately.

The edge cases are about keeping behaviour identical. A missing payment_price or price should still print "null" after the prefix, as it does now. trade_id is already final, so the anonymous listener can still capture it. A missing product_id still becomes the text "null" through String.valueOf. A test should check that the price label text, the clipboard contents after a long press, and the goods id passed to getGoodsInfo are all unchanged.